The titlebar can only show a text title in its center, so screens that want something else there, such as a logo, a spinner or a custom control, have no way to do it. Callers need to place an arbitrary view in the center of the bar instead of the title.

Today Titlebar, a FrameLayout, keeps a leftView, a rightView and a centerTitle TextView. The title setter lazily creates centerTitle, adds it with WRAP_CONTENT and Gravity.CENTER, and sets its text. Nothing lets a caller put its own view in the middle. I want a setter parallel to the left and right ones that takes a View and centers it with the same layout params the title uses, so it sits where the title would.

The center holds one thing at a time. Setting a view removes any earlier center view and also removes the title and nulls centerTitle. If a caller sets a title again later, the title setter then rebuilds the TextView. Passing null simply clears the center. One open gap: the title setter does not remove a custom center view, so the two could overlap. That still needs a look. A test should check that setting a view after a title leaves only that view centered, that replacing it removes the old one, and that null empties the center.